The loyalty 2x item layout now has a view with the id loyalty_frame, but the binding class for that item does not expose it. Code that works with the loyalty card can only reach the frame by calling findViewById itself, which is untyped and sits outside the binding pattern used everywhere else. The binding should hand out the frame the same way it hands out the banner, background, titles and enroll text. Like those views, a missing frame should fail as soon as the binding is created, with the usual "Missing required view" message.

Right now ItemLoyalty2xBinding stores btnAdd, ivLoyaltyBanner, ivLoyaltyBg, rootLayout, the two cheesy title TextViews and tvEnroll. The bind method looks up each id in order, and the labelled missingId block breaks out as soon as a lookup returns null. At that point id still holds the failing id, which gets turned into a resource name and thrown as a NullPointerException. Nothing in bind looks up R.id.loyalty_frame, so callers cannot get the frame through the binding.

I'll add a non-null View field called loyaltyFrame and put it last in the private constructor. In bind, I'll look it up after the existing checks, using the same findChildViewById call and null check, and then pass it into the constructor. I'm typing it as a plain View and not something more specific because callers probably only need generic View behaviour such as visibility or background. The same pattern is being applied to DeliveryStatusBinding, TruecallerLoginBinding and the others. Making it required, not nullable, matches how every other field here behaves.

The edge case is any layout variant of item_loyalty_2x that lacks loyalty_frame. bind will now throw where it used to succeed, and the message will name loyalty_frame. I still need to check that every layout qualifier for this item defines the id. Any other code that calls the constructor directly would also break, but the constructor is private, so only bind is affected. A test should inflate the layout and confirm that loyaltyFrame is not null. A second test should bind a root that lacks the id and confirm that the exception message names loyalty_frame.